The shared VS player UI config in app.live.vs.progress is now named VSUIConfig, and its values are read through getter calls such as getGap(). The landscape gesture widget still refers to VsUiConfig and .gap, so it no longer builds. It needs to use the current config so the speed indicator keeps its top offset.

Right now VSLandscapeGestureWidget imports VsUiConfig. When the room is bound, it takes gestureSpeedView's layout params as RelativeLayout.LayoutParams and sets topMargin from VsUiConfig.of(dataCenter).gap. The class it depends on is now VSUIConfig, and the gap is exposed as getGap(). Probably it is a function rather than a Kotlin property, so the property-style read may not resolve. I am fixing the reference in place and keeping the same lookup by dataCenter. I am not adding a local alias or wrapper, because the other call sites now call VSUIConfig.of(...) with the getter directly. That also applies where they used VsUiConfig.factory.of.

The safe cast stays as it is, so if the params are not RelativeLayout params, no margin is applied, exactly as now. This rename touches every consumer, not just this widget. The portrait gesture widget, the tips widget (marginBottom becomes getBottomOffset()), the landscape header and both landscape toolbar layers, and the hybrid extension widget already have the same update, and other users still need a look. A test should confirm that the speed view's topMargin equals the config's gap for the given data center.